Chapter text for saving is fetched through a separate single-purpose fetcher, while the book server API is being gathered into one per-book client. Saving a chapter from the reader should go through that shared client, so all server calls for a book come from one place.

Today ChapterSaveRunnable builds a ChapterContentFetcher from activity.app and bookId, then calls fetchContent with chapter.chapterId. It treats null, empty or whitespace-only text as a failed fetch: nothing is saved and arg1 reports -1. The server API is being folded into BookDownloader, which takes the application and a bookId and covers catalogue, chapter text, bookmarks and the rest. So this runnable should use BookDownloader instead of keeping the old fetcher alive just for this one call.

I construct BookDownloader with the same activity.app and bookId and call its chapter-text method, fetchChapterContent. The blank-text check and the message handling stay as they are. ChapterSaveTask calls downloadChapter instead, so I still need to check that both methods return the same text and signal a failed request the same way, probably with null. The other users of ChapterContentFetcher still need a look before it can go. A test should show that blank text still gives arg1 -1 and saves nothing.